The BLE device-search fragment tracks its Bluetooth-enable, location-settings and coarse-location permission flows with bare numbers: 209, 210, 211 and 212. The same numbers are repeated in the sibling search fragments. Because each flow has to match its request code across the request, the result callback, the rationale dialog and the error Snackbar, a single typo or a later renumbering could silently send a result to the wrong branch or drop it. I want these request codes defined once, under meaningful names, and used everywhere. Behaviour must stay exactly as it is today.

Right now the fragment uses integer literals as request codes. 209 starts the ACTION_REQUEST_ENABLE intent, and onActivityResult uses it to clear isOpenBluetoothRequestDialog. 211 is passed to status.startResolutionForResult for the location-settings dialog, is handled in onActivityResult, is the code the permission rationale is shown with, is a branch in showError, and is the onRequestPermission branch that calls connectToGoogleApiClient. 212 is the coarse-location permission: it goes to requestPermissions, is handled in onRequestPermissionsResult, and appears in showError and in the rationale. 210 is passed only to showPermissionRationaleFragment when the settings change is unavailable.

The problem is that one meaning is spread across many call sites as a bare number. Nothing ties the 211 handed to startResolutionForResult to the 211 checked in onActivityResult, or to the 211 that the rationale fragment passes back through onRequestPermission. The other search fragments repeat the same literals: SearchIDexFragment, SearchIDexInBlueModeFragment and SearchIDexInBlueModeLollipopFragment1. A mismatch in any one of them would compile without complaint and quietly break a flow.

I'll point every use at named constants in com.dornevia.comdex.model.Constants: REQUEST_ENABLE_BT, REQUEST_LOCATION_SERVICES, REQUEST_ACCESS_COARSE_LOCATION and REQUEST_EMPTY. I prefer one shared holder to private static finals in each fragment. Per-fragment constants would only copy the duplication into four places, and these fragments deliberately share the same meanings. They need to be compile-time constants, meaning static final ints, because they are used as switch case labels. I also need to check that Constants holds them in that form, or add them.

The values need care. Every round trip here only needs the sender and the receiver to agree, so in principle any distinct values would work. Even so, I'll keep the existing numbers. Several comments in this file and its siblings still say "code 211" or "result 209", and keeping the numbers keeps them accurate. Keeping them also keeps the behaviour byte-for-byte the same. Fragment request codes must also fit in the lower 16 bits, and the current values already do. REQUEST_EMPTY replaces 210. onRequestPermission has no case for it, so accepting that rationale still does nothing, which is exactly what it does today. startResolutionForResult is called on mActivity rather than on the fragment. Its result reaching this fragment's onActivityResult therefore depends on the host activity forwarding it. I'm not touching that, but the forwarding code probably compares against the same number, so it still needs a look in case it hard-codes 211.

Beyond this file, the same substitution has to happen in the three sibling fragments, along with the import in each. Otherwise one screen would still use literals while another uses the constants, and a future change to a value would split them apart. I'll leave the explanatory comments as they are for now.

As for tests, the main thing to pin down is that the constants are pairwise distinct, each stay within 16 bits, and keep their current values. Beyond that, the Bluetooth-enable result should still clear isOpenBluetoothRequestDialog. A RESULT_OK on the location-services code should still lead to a scan when none is running. A denied or empty grantResults on the coarse-location code should still show the Snackbar. Finally, onRequestPermission with the location-services code should still reach connectToGoogleApiClient.